The game objects no longer compile against the updated shared math and player classes. The bounds rectangle's corner field has been renamed, the vector's subtract method has been renamed, and the player's swing-state methods have changed. The ball, pickups and fade effect need updating so the project builds and behaves as before.

In Ball, the level-setup path currently ends by calling player.launch(), and the reset path ends with player.halt(). The camera update writes the bounds corner through size.lowerLeft.set(position).sub(width/2, height/2). The shared classes these rely on have moved on. The rectangle now exposes its corner as position, the vector's method is subtract, and the player offers clearSwing and resetSwing where launch and halt used to be. I map launch to clearSwing in the setup path and halt to resetSwing in the reset path. The comment above the camera update still says lowerLeft, which is harmless but slightly stale.

The centring logic itself does not change, and Pickup2 and FadeEffect need the same edit in their updateView methods. I should search the rest of the project for lowerLeft, .sub(, launch() and halt() to catch any other callers. A test should check that after updateCamera the bounds corner sits at position minus half the width and height. It should also check that the player's swing state is cleared after setup and reset.